The view utility extensions are being renamed across the app. `inflateLayout` becomes `appInflate` and `loadImage` becomes `appLoad`. The friend request card, `EnvelopeCardLayout`, still imports and calls the old names, so it no longer builds against the renamed utilities. It needs to use the new helpers. Its avatar must still load at the middle square size with the default avatar, and it must still inflate its own layout into itself.

`EnvelopeCardLayout` imports `inflateLayout` and `loadImage` from the util package. In `initView` it calls `inflateLayout(this, R.layout.layout_envelope_card, true)`, which passes the card itself as the root. When `value` is set, it loads the sender's avatar into the `SmoothCornersImageView` with `SQUARE_MIDDLE_SIZE` and `default_avatar`. Other holders and activities are moving to `appInflate` and `appLoad`, so this file has to follow.

For the avatar, `appLoad` takes the same three arguments as before, so the call swaps over directly. For inflation, the other callers use `appInflate` as an extension on a ViewGroup (`parent.appInflate(layout)`). Here I call it with the card as the implicit receiver, `appInflate(R.layout.layout_envelope_card, true)`, rather than passing `this` explicitly. I still need to check that `appInflate` accepts an attach-to-root boolean and uses the receiver as root. If it does not, the card's children would not be attached and every `findViewById` in the setter would fail.

A test or quick check should confirm two things. First, after construction the card contains the message, user name, avatar and request-message views. Second, setting `value` fills them in, with the avatar still falling back to `default_avatar`.